The class that supplies a project's workflow rules is currently read from the project's own configuration, in a hidden name slot. Any project can therefore point it at an arbitrary class, and a misconfigured or empty value breaks rule loading. Projects should always get the standard workflow rules container, whatever that slot holds. The rules name should stay configurable per project.

At present `createWorkflowRulesParameters` builds a `ClassCreatorParameters` whose class name is taken from `names[2]`. The comment on the hidden names describes that slot as the workflow rules class. The rules name comes from `names[3]`, and the context key and context come from the project itself. So the implementation class of `WorkflowRulesContainer` depends on project data. If that entry is blank or stale, the class creator probably fails to build anything useful. I want the class fixed in code, so I will pass `WorkflowRulesContainerImpl.class.getName()` and import that class.

I am choosing not to validate `names[2]` or fall back when it is empty. Fixing the class removes the dependency entirely and gives the compiler a real class reference. Slot 2 stays in the array so the positions of the other slots don't shift. Its comment now marks it as not used, and whatever is loaded into it is simply ignored. A test should check that the class name in the parameters equals `WorkflowRulesContainerImpl`'s name even when slot 2 holds something else, and that the name still comes from slot 3.